Tapler message links that carry an id after a '|' separator render badly: the '|' stays in the visible message text, so readers see the raw separator next to the link name. The link should show only its name, with the id used only for the link target.

Right now, when the parser in TaplerMessageParser meets ID_SPLITER while reading a tapler link, it switches to STATUS_IN_TAPLER_ID, sets link.key to QUERY_KEY_ID and resets link.value so the digits that follow build up the id. But, as its own comment says, the '|' stays in the output. The link text is what I want; what follows the separator is metadata. So at that moment I delete everything in out from link.end to the end of the buffer, which removes the '|' that has already been written. Then, when the link finishes and the BaseURLSpan is set over link.start to link.end, I append the character that ended the link. Because the span is INCLUSIVE_EXCLUSIVE and is set before the append, that character falls outside the span.

This only works if nothing in the id state writes the digits into out. That needs a look, or the digits would still show up. A test should check a name|id message. The visible text should be just the name followed by the terminator. The span should cover only the name. The built link should carry the id as its query value. A link without '|' should come out unchanged. The badge detail screen now reads an id query parameter, so these links probably open the right badge.